ContentSetter holds its single-argument handlers (onClick, onLongClick, onFocus, onChange, onSubmit, onDismiss) as the project-local Callback1 type. The rest of the code is moving to Kotlin's standard kotlin.jvm.functions.Function1 for these handlers, for example SlothScreenKt's onDismiss, StoryProgressController's onNext and several lambda classes. ContentSetter should hold and accept the same standard type, so that callers can pass those handlers straight through with no adapter or cast, and so that one-argument callbacks share one type across the codebase.

ContentSetter is a Callback2 that captures about thirty values in its constructor and later forwards them all, in a fixed order, to AppUtils2.markdownFile together with RecomposeScopeImplKt.updateChangedFlags(9). Six of those values are one-argument handlers: onClick, onLongClick, onFocus, onChange, onSubmit and onDismiss. Both the public final fields and the constructor parameters type them as Callback1. The two-argument slots (before, after, anchor) are Callback2, and the others are ImmutableList, String, ViewHierarchyAttrs3, ints, booleans, a float, a long, LazyListState and TintSpec.

The need comes from the surrounding migration. SlothScreenKt now takes onDismiss as Function1. Classes like PlaybackCleanupAction, SwitchingFunction and TranslateCardLambda now implement Function1 directly. A ContentSetter that still demands Callback1 would force a wrapper or a cast at every call site that builds it. I could keep Callback1 and add overloads or adapters, but that leaves two parallel types for the same idea. The simpler course is to retype the six fields and their matching constructor parameters to Function1 and import kotlin.jvm.functions.Function1. I leave the Callback2 slots alone because they are a different arity, and this change only covers the single-argument callbacks. The field assignments stay identical, since only the declared types change.

Argument order deserves care. The existing comment warns that many neighbouring parameters share a type, so a swap still compiles but passes the wrong values. Changing the types of the six handlers together keeps those groupings the same, so no new silent swap becomes possible. The comment itself names Callback1 among the shared types, so I'll update it to say Function1 to keep it accurate. Whatever constructs ContentSetter and AppUtils2.markdownFile's own parameter types must agree with Function1 too. markdownFile probably needs the same retyping in these six positions. I still need to check that every constructor call site now supplies Function1 values, not leftover Callback1 instances.

A test should build a ContentSetter with distinct Function1 instances in each of the six handler slots and invoke it. It should then assert that markdownFile receives each handler in its correct position, with the flags argument equal to updateChangedFlags(9) no matter what changed value is passed in.